Two problems on the keyboard screen, where a visitor types a spot number. First, if a spot's audio is playing and the visitor leaves the app and comes back, pressing play again does not resume the audio. On a real device that press can fail, because the player is in a state where it cannot simply start. The audio should carry on from where it stopped. Second, typing a very long number, such as eleven digits, should give the usual "invalid number" message like any other unknown spot, not misbehave. Both are ordinary visitor actions.

After a number is confirmed, the keyboard screen shows the spot's title, a slideshow and an audio control whose icon switches between play and stop. The pause path probably calls stop() on the MediaPlayer when the activity goes to the background. On a device, start() on a stopped player is an invalid-state error unless the player is prepared again. The default Robolectric shadow forgives this, so the current test never catches it. The fix I prefer is to pause the player when the activity pauses, rather than stop it, so that the next press of the play control calls start() and playback goes on from the same position. Re-preparing after stop() would also work, but it restarts from the beginning and adds asynchronous preparation for no gain. The playback logic in Keyboard needs a look to make sure the icon state and the player state stay in step after a pause.

The long-number case is probably an integer parse that overflows. Eleven 2s do not fit in an int, so the parse throws instead of falling into the "unknown spot" branch. Input that cannot be parsed, or is out of range, should end in the same err_invalid_number toast. Leading zeros must still be ignored, as the existing test expects.

For the test, I need the ActivityController rather than just the activity, so that I can drive pause() and resume(). That means setUp should use TestSupport.startFromHome and keep the controller alongside keys. I capture the created player through ShadowMediaPlayer.setCreateListener and switch it to InvalidStateBehavior.EMULATE after playback starts, so that an illegal start() fails as it would on a device. The test then checks that the player is not playing after pause and resume, and that pressing imageView1 makes it play again. Separately, after resetting the toast, eleven presses of the digit 2 followed by OK must show the invalid-number text.